Several form activities each carry their own check for whether a typed amount reads as a number. Some use a private helper, others use an inline try/catch around parsing. This should be one shared check, so every expense and amount field accepts and rejects the same input and the rule is kept in one place.

In FeiChangGuiFanKuiAddActivity, the validation loop runs a private isNumber helper against each shiJiHuaFei field. The helper returns true when Double.parseDouble succeeds and false on NumberFormatException. The same try/parse/catch pattern appears inline in HeXiaoAddActivity, ChangGuiListAddActivity and ChangGuiFanKuiAddActivity. StringUtils already holds small string helpers, so I'm adding a static isNumber there with the same semantics: anything Double.parseDouble accepts passes, and "" or "." fails. I'm deleting the private copy and calling StringUtils.isNumber instead.

Behaviour here should not change. The empty check still runs first, and the format message "明细编号为：…的实际花费格式不正确。" stays the same, as does the focus call. A test should pin the helper: "12" and "1.5" pass, "" and "." and letters fail. It should also confirm that this form still refuses a malformed amount with that message. The other activities switch to the same helper.